The call-handling code compares call states and media statuses against bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to keep pjsip's numbering in their heads, and the comments repeat the same numbers. A helper whose name says it looks for outgoing calls actually checks whether any call's first media stream is active, which misleads anyone reading the answer path. The code should say which invite state or media status it means, in the terms pjsua2 itself uses, and behave exactly as it does now.

Today the stack tracks each call's state as the swigValue of its pjsip invite state, and each media slot's status as a swigValue too. Every check is a literal. `findCallByState(2)` means incoming, `setState(4)` marks a call as connecting before dialing or answering, `5 == call.getState()` means confirmed, and media status 1 or 3 means active or on remote hold. Only one comment, in `PjsipCall.updateInfo`, says that 5 is confirmed. All the other comments just restate the numbers, so they explain nothing. The default of 4 in `getMediaStatus` for an out-of-range index is the error status, but nothing at that spot says so.

I mean to use pjsua2's own enums at each comparison: `pjsip_inv_state.PJSIP_INV_STATE_*.swigValue()` for call states and `pjsua_call_media_status.PJSUA_CALL_MEDIA_*.swigValue()` for media. I could declare private int constants in the stack class instead, but then a second naming scheme would sit beside the one the library already has. Those constants would also need to be copied into `PjsipCall`, `CallStateCallback` and `CallTerminatedTask`. Using the enum directly keeps one source of truth, and it fits the way `pjsip_status_code.PJSIP_SC_OK.swigValue()` is already used in the same places. The stored fields stay ints, because `SipCall` and the listener callbacks pass ints, so I won't change the field types.

The helper `hasOutgoingCall` returns true when any listed call's media slot 0 reports active status. That has nothing to do with direction. `answerCall` uses it to decide whether to sleep 300 ms after holding the other calls. I'm renaming it to `hasActiveMedia` and rewording the comment beside the sleep. The behaviour stays the same: it still loops over every entry in `calls`, including the pending -1 entry. While I'm here, the `(SipProfileStore) null` casts on `holdActiveCalls` can become a plain `null`. Before dropping them I need to confirm that `holdActiveCalls` has no other single-argument overload, so the bare null doesn't become ambiguous.

Some edge cases have to keep working as they do now. `getMediaStatus` returns the error value for any index outside the list. A call with no media list therefore never counts as active in `hasActiveMedia`, `holdActiveCalls` or `findActiveCall`. `holdActiveCalls` still holds only confirmed calls with exactly one media stream that is active or on remote hold. It hangs up every other call except incoming ones and confirmed calls with exactly one media stream. The search order in `hangupFirstActiveCall` stays calling, then early, then incoming, then an active call. The `PjsipCall` defaults move from 0 to the null state and from 6 to the disconnected state in the same way. `CallTerminatedTask` gets its local variable renamed from `status` to `state`, because the value is a state and not a status code.

The same literals show up in the other classes, and they change in the same pass. That covers the ringback slot logic in `CallStateCallback`, which compares against calling and early. It also covers the disconnected check in `CallTerminatedTask` and the failure paths in `PjsipCall.hangup` and `updateInfo`. If any of these kept bare numbers, readers would see two styles side by side, which would be worse than now.

All of this depends on each enum's swigValue matching the old literal. The pjsip ordering should be null 0, calling 1, incoming 2, early 3, connecting 4, confirmed 5, disconnected 6. For media it should be none 0, active 1, local hold 2, remote hold 3, error 4. A small test should pin those values, so a library upgrade can't silently shift them. Beyond that, tests should check these behaviours:
- `answerFirstIncomingCall` and `answerCall` act only on incoming calls and report connecting before answering.
- `holdActiveCalls` holds or hangs up exactly as described above.
- `findActiveCall` skips calls without media.